The result parsers name the leading character of the server response differently in each class: groupcode, appcode, listcode. The name suggests a domain code when the value is really just the first character used to pick array or object parsing. This misleads readers. Give it one clear, shared name everywhere.

In GetAppGroupResult the code takes the first character of resultText once it is non-empty. If that character is '[', it parses the text as a JSONArray of AppGroup. If it is '{', it parses a JSONObject and reads ErrorType. The local is named groupcode, but it holds no group code, only the leading character. GetAppListResult and GetDetailFuncResult call the same value appcode, and GetBindPushChannelResult calls it listcode. I'm renaming it to firstChar in all four so the dispatch reads the same way everywhere.

This is only a rename. I'm keeping the substring-and-toCharArray extraction, the comparisons and the comment about leading whitespace exactly as they are, so behaviour does not change. Whitespace-prefixed input still falls through to neither branch. I need to update every use of the old name in each method, including the '[' comparison and, in all but GetBindPushChannelResult, the '{' comparison. Existing parsing tests with array, object and error payloads should still pass unchanged.